The server's Hibernate-backed DAOs, including the signoff DAO, are still written against the old cirrus.hibernate API. They rely on Datastore, Hibernate.createDatastore(), storeClass() and buildSessionFactory(Properties). The project is moving to the net.sf.hibernate release of the library, and these DAOs have to compile and run against it. Once migrated, each DAO should keep its current behaviour. It should build one session factory lazily, register the same entity mapping, use the same HibernateProperties settings, and leave its queries unchanged.

SignoffableObjectDAOHibernate builds its SessionFactory lazily inside a synchronized block, with a null check both outside and inside the lock. Inside the lock it calls Hibernate.createDatastore() and registers the SignoffableObject class with storeClass(). That class is resolved once through classForName and cached in signoffableObjectClass. It then calls buildSessionFactory with HibernateProperties.getProperties(). Datastore does not exist in the net.sf.hibernate package, so this bootstrap has to be rewritten. The other imports only need their package renamed.

The net.sf equivalent is net.sf.hibernate.cfg.Configuration. Its addClass does the job of storeClass. In the new API the properties go in through setProperties, and buildSessionFactory takes no arguments, so I chain those two calls. I keep the local variable name datastore so the existing comments still read correctly. I also refer to Configuration by its fully qualified name rather than importing it, to keep the import block a plain package swap. The Hibernate import probably isn't used for bootstrap anymore, but it may still be needed elsewhere in the file (for types, for example), so I leave it for now and will check. The locking and the cached class reference don't change. The mapping still has to be added before the factory is built, or queries naming SignoffableObject will fail.

The same rewrite is needed in the other DAOs: ActionPlan, Registration, Test, AuditRecord and Message, plus any others still importing cirrus.hibernate. The mapping files and QueryUtils still need a look for anything else specific to cirrus. A test should confirm that the factory is built once and that a query naming SignoffableObject resolves through it.